The chat action handler still expects the old chat session type. Chat now hands it the newer state holder, and image choice previews read an id field that no longer identifies the image. Both paths need to line up with the current chat state and image model, so sending text and loading choice previews keep working.

Today ChatAction's case 0 casts its second argument to ChatSession, and the choice-preview case builds its pending key as "choice-work:" plus image.id. The session object callers now pass is probably StateHolder3, since ChatTask makes the same switch for its matching argument. If the cast is left alone, the send path would fail at runtime when it is handed a StateHolder3. I am changing the import and the cast to StateHolder3 rather than adding an adapter back to ChatSession, because the neighbouring task class simply retypes the argument too.

For the preview key I am switching to ChoiceAnswerImage.fileId. That field likely identifies the image the cache loads, so using it keeps keys consistent with what the cache tracks. The guard stays as it is: a load starts only when no key is pending and the cache is not loading. I still need to check the other uses of image.id nearby and the example in the comment. A test should pin the key format built from fileId and should check that case 0 accepts a StateHolder3.